Uploading a course or map currently goes through CourseUploader.start2, an oddly named entry point that callers in several activities depend on. The upload entry point should be the conventionally named start, so call sites read clearly and the API stays consistent for anyone calling the uploader.

Right now CourseActivity calls courseUploader.start2 in two places. One uploads the course itself with type 8, the route name from getRteName and the course id from getCourseId. The other uploads the map with type 4, the map name and calibration.getMapId. MapActionClickListener does the same map upload through start2. The name start2 is unclear and hints at an older start that it replaced. I want the uploader's single entry point to be plain start, with the same parameter order: the context, the listener, the boolean, the type code, the name, the id and the trailing empty string.

This is a rename only, so each call site keeps its arguments exactly as they are. The alternative of keeping start2 as an alias would leave the confusing name around. So I rename the method in CourseUploader and update every caller, including any callers in other files that still need a check. A compile of the whole project will catch any call I miss. A test should confirm that a course upload and a map upload still send type 8 and type 4 with the right ids.